The gallery activity has a few spots that static analysis keeps flagging and that read poorly. The storage path check compares the SDK version against a bare number. The thumbnail grid math casts values that are already ints. The view holder factory stores its result in a local only to return it on the next line. Tidy these up so the intent is clearer and the lint noise goes away, with no change in behavior: same output folder selection, same thumbnail sizes and column counts, same view holders.

Three small spots read poorly. When the output file for a saved wallpaper is built, the code checks Build.VERSION.SDK_INT >= 8 to decide whether to use getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The comment already explains that API level 8 is the cutoff. Build.VERSION_CODES.FROYO is the named constant for that level, so I'll compare against it and the condition will explain itself. The threshold stays the same, so the same branch runs on every device.

In the thumbnail sizing, display.getWidth() and getHeight() return int, and dividing by 3 keeps it int, so the (int) casts inside Math.min do nothing. The same goes for the column adjustment. columnCount is an int, and both arms of the conditional are columnCount or columnCount+1, so the ternary already yields an int and the outer cast is a no-op. The (double) cast on the width inside the comparison has to stay. It is what makes the division fractional, so a remainder is detected and a column is added. In the comment's example, 1000 wide gives 333, then 3 columns bumped to 4, then 250. Dropping that cast would break the rounding-up, so I leave it.

In onCreateViewHolder, the local pvh exists only to be returned. I'll return new PhotoViewHolder(v) directly. None of these edits should change behavior. A test would pin the grid math with the comment's two cases: a 1000-wide display gives 4 columns of 250, and 1080×1920 gives 3 columns of 360. It could also check that the SDK branch still switches at level 8. Nothing else in the project should need to change.